Across the widget code, callers of getWidgetSettings() still cast the result to the concrete settings type, such as MolMatrixSettings, ScatterPlotSettings or WidgetSettingsWithRenderer. Other spots add needless (Object) or (int) casts. These casts clutter the code, hide the real types and can mask mistakes a compiler would otherwise catch. The wanted outcome is that settings come back already typed for each widget, so the casts can go without changing behaviour.

Widgets such as MolMatrixWidget extend AbstractBindingWidget<MolMatrixSettings>, and WBList and WBWebBrowserComponent name their settings type as a generic parameter too. Yet in MolMatrixTable every call to getWidgetSettings() is cast to MolMatrixSettings. That happens in the constructor setup, in getDimensions and in updateCFEnabled. I think this is because getWidgetSettings() returns a base type instead of the type parameter. The fix I prefer is to have the base widget class return the parameterized settings type. Then each call site is typed at compile time, with no wrapper accessors or per-class overrides. The other files need the same cleanup: MolMatrixWidget, MolMatrixCustomizer, ScatterPlotChartPanel and WBWebBrowserComponent. That class calls setRenderer and getRenderer directly once the return type is WidgetSettingsWithRenderer.

While I'm here I'll drop the redundant casts. In getVisibleRows the (int) cast does nothing, since getHeight() and getRowHeight() are both int. Integer division still truncates, so the comment about dropping a partly visible row stays true. The (Object) casts in customizableBeans and singletonMap should be checked against how Lists.newArrayList and the Map<String, ?> return type infer. If inference picks a narrower element type than Iterable<Object>, a cast must stay. No runtime behaviour should change. Compiling the whole project is the main test, and existing MolMatrix tests that read settings should keep passing.